The detail-indent list adapter is hard to read and maintain. Its nullness annotation, its reactive calls and its click-binding helper go by short, unclear names such as `@G`, `j.h(...).k(...)` and `B.e(...)`, which hide what the code does. I want the adapter to use the normal, descriptive names of the annotation, RxJava and view-click libraries the project relies on. Each row should still show the indent's icon and title and open the indent's detail screen when tapped. Readable code matters because nobody can safely change this adapter as it stands.

Today `onBindViewHolder` takes the item at `holder.getAdapterPosition()` and wraps it with `j.h`. It consumes it with `.k`, which sets the topic icon through `TogetherTexts.getTopicIconRes(indent.getType())` and sets the title text. Inside that same block, `B.e(holder.itemView)` is subscribed so that a tap calls `IndentDetailActivity.start` with the id of the indent bound there. The `parent` parameter and the return value of `onCreateViewHolder` carry `@G`. Judging by how they are used, these names are a single-item Flowable source, its subscribe, a view-click observable and a non-null marker, but as written they tell a reader nothing.

I map each one to its descriptive counterpart: `@G` to `androidx.annotation.NonNull`, `j.h` to `Flowable.just`, `.k` to `subscribe`, and `B.e` to `RxView.clicks`. Only the imports change with them. I keep the structure as it is, including the comment about setting up the click inside the per-item block so the id comes from the indent bound there. Rewriting the bind logic or dropping Rx for plain listeners is not the goal. A one-to-one rename keeps behavior identical and the change easy to review.

The sibling adapters (`IndentAdapter`, `ImageListAdapter`, `CommonOpinionAdapter`) use the same names and should get the same mapping, including `toList`, `filter`, `map`, `fromIterable` and `Consumer`. I still need to check that the RxBinding and RxJava2 artifacts are declared in the build and look for any remaining uses elsewhere. A test should confirm that a bound row shows the right icon and title, and that tapping it starts the detail activity with that indent's id.